Several partner and booking actions in the clinic screen crash when no location is set. Opening a hotel partner link (with or without a specific hotel), booking a flight, and opening TripAdvisor all read the current location's id or details unconditionally. The hotel and flight actions should still log their click event and open the browser as before, reporting location id 0 when there is no location. TripAdvisor should simply not open, since it needs location data.

The generic hotel partner click already has a branch for a null location when it builds the URL; the agoda-style URL only reads getAgodaId() on the other branch. But the call to mPresenter.onPartnerClick right after it passes getLocation().getId() unconditionally, so that null branch still throws. The hotel-specific partner click does the same. It reads hotel id and name defensively, but not the location id. bookFlight passes getLocation().getId() to onFlightClick, and its doc comment even says it needs a non-null location. navigateToTripAdvisor builds an intent whose extras, carried as strings, are probably taken from the location.

For the three analytics calls, the event is a side note to the real action, which is opening the partner URL or the flight site. Skipping the whole action because the location is missing would be worse for the user than logging a placeholder. So I guard inline and pass 0 as the location id, matching the 0 already used for "no hotel" in the generic call. I also update the comments to say so. TripAdvisor is different: the destination activity needs the coordinates and ids, and a placeholder would send it nonsense. An early return when getLocation() is null is the honest behaviour there.

getLocation() is called twice in each ternary. That is fine as long as it is a plain getter, which is worth a quick check. Tests should pin three things. With no location, each hotel and flight action calls the presenter with location id 0 and still navigates. navigateToTripAdvisor starts no activity. With a location present, the real id is passed unchanged.